The image picker activity, ActivityBilderAuswahl, is hard to read because its names no longer say what the code does. The button tied to R.id.gallery, and its click handler, are named for a gallery, but pressing it sets a pending video capture and closes the screen. The empty EntryActionListener overrides take parameters called g, h_, l_ and v. In the selection handler a temporary variable copies im.path for no reason. I want these names to match what the code actually does, with no change in behaviour, so that the next person working here is not misled.

Right now onCreate looks up the view R.id.gallery and stores it in a local called galleryButton. When the pending entry's group type is ScreenKind.Favoriten it hides that button. It also wires the button to onGalleryClicked. That handler does not open a gallery. It sets AppState.getInstance().captureVideoPending to true and calls finish(). So the problem is naming only. Whoever reads the listener setup expects a gallery picker, and the real behaviour is a video capture request.

I will rename the local to videoButton and the handler to onVideoClicked. The layout id R.id.gallery stays as it is. Renaming the id would mean touching the XML layout and possibly other code that looks it up. A resource rename is a larger step than this cleanup should take, so the id mismatch stays for now. The hide condition for Favoriten, the visibility value, and the handler body all stay exactly the same.

In the selection path, the branch that is not showingDefault assigns im.path to fname. It then passes im.path and DiaryUtils.fileBaseName(fname) to insertReference. The extra variable only hides the fact that both arguments come from the same path. I will inline it as DiaryUtils.fileBaseName(im.path). Nothing changes at runtime, since fname was never reassigned. The count calculation and the "V" argument stay the same.

The no-op EntryActionListener overrides above the folder selection section of the class use throwaway parameter names. I will rename them to entry for ListGroup, item for Item, and card for the CardView in showEntryMenu. Java does not bind overrides by parameter name, so this cannot break any caller. The same empty overrides with the same vague names probably appear in other activities that implement the listener, such as the pager and file-picker screens. I will give those the same names so every implementer reads alike. While I am in those files I can also tidy nearby vague names, for example the pager's bar-visibility flag and raw integer visibility and result codes. That work is separate from this file, though.

Because this is behaviour-preserving, a test should pin down the behaviour that the renames must not change. Pressing the R.id.gallery view should still set captureVideoPending and finish the activity. That view should still be invisible when pendingEntry.groupType is Favoriten. Selecting a non-default item should still call insertReference with the item's path, the base name of that same path, type "V", and the next count. Beyond that, a clean compile is the main check, since it shows that no other code refers to the old private handler name.